The test suite reflects the game's old, misleading member names. For example, a field called `difficulty` actually holds the game mode, `restoreLevel` starts a level, `addTile` places a building, and `boostUnits` queues a unit. The game class is being renamed so that each field and method says what it does. The order-rules tests must follow those names, or their reflective calls fail. The goal is tests that read clearly and still check the same building and unit ordering rules.

The order-rules tests build a fresh battle in `freshBattle`. They set `game.difficulty` to 32 and call `restoreLevel` for 0 and then 1. They place buildings with `addTile` and train units through `boostUnits`. One placement test sets `game.costs` and `game.actionState`. None of these names match their roles. The field holds a mode value, the call starts a level, the placement adds a building, and the cost array and index behave like menu items and a menu cursor. The game class is being renamed to `gameMode`, `startLevel`, `placeBuilding`, `queueUnit`, `menuItems` and `menuCursor`. Because the tests reach private methods by string name through `call`, a rename in the game does not fail at compile time. It fails when the test runs, so I must update every string by hand.

I am only renaming here. Every argument list stays the same: the six-parameter signature of `placeBuilding`, the values 32, 0 and 1, the stats indices, and the expectations such as `stats[0][49]` staying at 1 and `unlockFlags[1]` staying at 0. Whatever ordering behaviour the tests checked before, they should check exactly that after the rename. The sibling level-rules and battle tests need the same treatment for `tileData`, `focusCard`, `armor` and the level-setup calls. I also need to check any other test files that reach members by name.

The check is that the suite passes with only names changed. A reflective lookup that still uses an old name fails at runtime when that test runs, so running the whole suite is the only reliable way to confirm nothing was missed.